The player screen currently shows only the track's pager: the card and controls, then the tags. There is no way to set a sleep timer while listening. Users want the sleep timer's controls on the player itself. Picking a number of minutes there should start a countdown and show the time left, so playback can be stopped without leaving the player.

Right now PlayerScreen puts a single VerticalPager across the whole screen. Each page is built by AudioScreenLambda from the shared scope, pager state, audio, viewModel, show flag, metadata and content state. Nothing in it reaches the sleep timer. The timer UI already exists as AudioScreenContent. From its signature it takes a NowPlayingViewModel, an ActionSheetState for the minute picker, a mutable long holding the end time, and an integer argument. Its meaning is unclear to me, and I will pass 1 and confirm that is the right value. So the job is to wire that composable in, not to write a new timer.

I will wrap the screen in a Column. The pager gets Modifier.weight(1f) so it takes the remaining space, and the timer controls sit underneath. I prefer this to putting the timer on a pager page, because the timer should stay reachable whichever page is showing. Its state is created with remember in PlayerScreen: a NowPlayingViewModel, a fresh ActionSheetState, and mutableLongStateOf(0L), with zero probably meaning no timer is set. That state lasts only as long as the screen does, and I still need to check whether the end time should survive leaving the player. I also need to make sure Column and Modifier are imported. The player test should tap "Sleep timer", pick "5 min" once the sheet appears, and wait for a time-left text matching 4 or 5 minutes and two seconds digits.